The test for shared text in the web view builds its intent by pointing straight at WebViewActivity, so it never checks that a real "share plain text" intent from another app reaches that screen. The test should send a genuine share intent, confirm it resolves to WebViewActivity, and still confirm the text is escaped and the subject becomes the title.

Right now PagesTest opens WebViewActivity with an explicit intent aimed at that class. It only sets the type to text/plain plus the subject and text extras. Because of that, the activity's intent filter plays no part. If the manifest entry lost its ACTION_SEND filter or declared the wrong MIME type, users could no longer share text into the app, yet the test would keep passing. The assertions that follow only look at what gets rendered: the loaded HTML contains "a &lt; b" and the action bar title is "Note".

I'll build an implicit intent with ACTION_SEND and the same type and extras. Then I'll ask the package manager to resolve it and assert that the chosen activityInfo.name is WebViewActivity's class name. After that I'll open the page with that same intent, so the escaping and title checks run against the intent a sharing app would actually send. I'm keeping the existing open helper rather than adding a new one. Whether Robolectric's package manager reads the manifest filters properly probably needs a quick look.